The auth body interceptor does its JSON work with a small helper from an unclear package named `o`, while the rest of the networking code already uses Gson. The interceptor reads the helper's internal `members` map directly and relies on its own static parser and wrap routine. This makes it the odd one out, ties it to that helper's internals, and means two JSON libraries have to be kept in step. It should use Gson's JSON types like the rest of the code. Login responses and token-injected request bodies must behave exactly as they do today.

Right now the interceptor does two JSON jobs. When a login response comes back, it parses the body with a static `JsonParser.parse` and checks `members.containsKey(OAUTH_TOKEN)`. If the token is there, it reads the token, and the email and expiry time when those keys are present, through `members.get(...)` and then saves them to the account. A 200 response without a token is passed back unchanged. On outgoing requests, it parses the existing body with a local `jsonParser`, wraps the token with `JsonObject.wrap`, and writes it into `members` under `REQUEST_PARAM_ACCESS_TOKEN`. That overwrites any value already there, and `JsonNull.INSTANCE` is used if the wrap returned null.

The fix is to switch the imports to `com.google.gson` and swap each use for the Gson equivalent. Key checks become `has`, reads become `get`, and the write becomes `add`, which also replaces an existing key. The token is wrapped with `new JsonPrimitive(token)`. Gson has no static `parse`, so the login path uses an instance held in `mJsonParser`, and I need to make sure that field is declared and set up in this class. I prefer Gson's public `has`/`get`/`add` to reaching into any internal map. Gson keeps its map private, and depending on the public API is the whole point of the move. Other model classes already carry Gson's `@SerializedName`, so the dependency is available.

There are edge cases where the two libraries may not match. With Gson, `has` is true for a key whose value is JSON null, and calling `getAsString` or `getAsLong` on that null then throws. I need to check whether the old helper behaved the same way, or whether a null email or expiry used to get through. On the request side, `new JsonPrimitive(token)` never returns null, so the `tokenElement == null` branch can no longer be taken. Gson's `JsonPrimitive` probably refuses a null string, so I should check how `token` is obtained just before this point to be sure it cannot be null here. If it can, the old code would have written JSON null, and the new code would fail earlier. The request body is still written out with `jsonObject.toString()` under the `text/json` media type, so that part is unchanged.

Tests should cover these cases. A login body with `OAUTH_TOKEN`, `EMAIL` and `TOKEN_EXPIRY_TIME` should store all three. A body with only the token should store an expiry of just the current time and use the active account. A 200 body without the token should be returned untouched. A request body that already has an access token should have it replaced by the current token, with the other fields kept. The null-value cases above should also get a test, so that whatever behaviour we settle on is pinned down on purpose.